VerifyCodeRequest2 is still written against the networking library's old base class, callback type and single-letter methods, so it no longer lines up with the library's readable API (BaseApi, HttpOnNextListener) that the rest of the request classes are moving to. It should also send its Code and Token body to the WeChat binding call, bindWeixin, instead of verifyCode, so that binding works and the code stays understandable.

Right now VerifyCodeRequest2 extends Api.a_2 and takes a b.a_2 callback. Its constructor calls b(true), c(false) and a(false), and it overrides a(Retrofit) to return GoodReadingApi.verifyCode(buildBody()). Those names say nothing, and the endpoint is wrong for what this class is for: posting Code and Token to bind WeChat. The neighbouring request classes are moving to BaseApi, listener.HttpOnNextListener, the setShowProgress/setCancel/setCache setters and a getObservable override. This one has to follow them, or it will break once the library drops the old names. I keep it as a thin subclass rather than building the Retrofit call by hand, so it goes through the same progress, cancel and cache handling as the rest.

The flag values have to carry over exactly. I read b(true) as showing progress, c(false) as not cancelable and a(false) as no cache, so the class keeps a visible, non-cancelable, uncached request. The body is still built inside getObservable, so setValues must still be called before the request starts. GoodReadingApi needs a bindWeixin method with the same body parameter, and every caller that builds this request must now pass an HttpOnNextListener. A test should check that getObservable calls bindWeixin with a body containing Code and Token, and that the three flags keep those values.